The list adapters built on RecyclerArrayAdapter and BaseViewHolder call the base-class hooks through unreadable one-letter names. These are b for creating a holder, a for finding a view, f for binding data, b() for the context and c() for the row position. Because of this the adapter code is hard to read and easy to misuse. The prop mall adapter and its sibling adapters should use descriptive names for these hooks, and their behaviour should stay exactly the same.

Right now MallPropAdapter overrides b(parent, viewType) to return a PicPersonViewHolder. The holder pulls its five views with a(R.id...), binds in an override named f(data), and passes b() as the context to GlideUtil.loadImage. The same one-letter pattern shows up in MyAdministratorAdapter, OfficialAnnounceAdapter, DynamicCommentAdapter and VoicePkHelpListAdapter. In MyAdministratorAdapter and DynamicCommentAdapter, c() is also used as the click-time position. The base classes are expected to expose onCreateItemViewHolder, findView, setData, getContext and getDataPosition. Each subclass therefore has to rename its overrides and calls at the same moment, because an override that keeps the old name would stop overriding anything and fail to compile. I am renaming in place instead of adding readable aliases next to the old names. Aliases would leave two names for the same hook, and the cryptic ones would keep spreading.

In this file the work is mechanical: the override names, the five findView lookups, and the context argument to loadImage. The try/catch, the null fallback on desc and the rest of the binding logic stay as they are. Other adapters also have unrelated fixes, such as the R import in OfficialAnnounceAdapter and the throttleClicks import. The remaining subclasses of RecyclerArrayAdapter across the project still need a look so that none is left on the old names. A test should bind a PropVipListEntity with a null desc and check that the name is set and the effect text is empty.